The transit stop platform reader and serializer still extend the old serialization base classes and override their old method names. Move both onto the current object reader and writer bases so they compile and work with the rest of the serialization layer. Keep the binary format unchanged.

TransitStopPlatformReader extends BinaryTypeReader and overrides readContent and isSupportedVersion. It reads the name and then the line list, and it accepts only content version 0. The serialization package now offers ObjectReader and ObjectWriter, whose hooks are readObject, writeObject and isVersionSupported. The platform classes need to line up with those, probably because stops now carry a platforms list that has to go through the same machinery. I'm only swapping the base class and renaming the overrides. The bodies stay as they are, so the field order and the version-0-only rule don't change.

The serializer changes together with the reader: it moves to ObjectWriter and its writeContent becomes writeObject, still writing the name first. The @Override annotations will catch any name I get wrong. A round-trip test should write a platform and read it back with the same name and the same lines. It should also check that isVersionSupported returns true for 0 and false for 1.